The details screen's upload activity does too much. The thumbnail strip's list adapter and its tap handling live inside the activity, where they are hard to read and cannot be tested on their own. They should be small classes of their own in the same package. Also, the share account field that says which service an account belongs to is being renamed from serviceType to typeId, and this screen must follow that rename. Share selection for Facebook, Twitter and Tumblr, and the share analytics labels, must behave exactly as before.

Right now EditInfoActivity owns the thumbnail strip completely. It keeps a private list, thumbnailViews, of the ImageViews it has built, and a private onThumbnailSelected(parent, view, position) that returns early when selectedIndex already equals position. The method's comment warns that edits have to be saved before selectedIndex changes, or they land in the newly selected operation. The adapter and the item-click wiring probably sit inside the activity as inner or anonymous classes, which is why both members could stay private.

I want the adapter and the click listener as top-level package-private classes in the same upload package. The adapter builds an ImageView for every position above 0. Position 0 reuses the activity's "all photos" view. The adapter adds each new ImageView to the activity's thumbnailViews unless the list already holds it, and it highlights whichever position matches the activity's selectedIndex. The listener only forwards onItemClick to activity.onThumbnailSelected. For that to compile, thumbnailViews and onThumbnailSelected have to lose private. I make them package-private and final rather than public: outside code has no need for them, and final keeps a subclass from overriding the selection flow. For the list, final means the field cannot be reassigned. That is correct, because the adapter writes into the same list instance the activity reads. The adapter also reads selectedIndex and thumbnailSelectAllView. Those have to be reachable from the package too, and I still need to check whether they are already.

I considered a small callback interface so the listener would not hold the whole activity. That adds a type for a single call, though. A direct reference inside the package is simpler, and this screen has only one implementation. The same plain extraction of listeners and adapters is being done for the settings, about and feedback screens, so this fits the pattern.

The second part is mechanical. ShareServiceAccount's service type field is renamed to typeId, and every comparison here has to follow. That means collectShareAccounts, which checks for 128, 9 and 12 and fills SelectedSNS entries. It also means the analytics block, which maps 128 to "facebook", 9 to "twitter", 12 to "tumblr" and 130 to "email" for the "dest" parameter. The icon toggle code marks the Facebook, Twitter or Tumblr icon selected when a matching account exists. The numeric values stay exactly as they are. Only the field name changes. Any other readers of the old name elsewhere in the project need the same edit, or the build will break.

Edge cases. The adapter's count is the number of operations plus one, so position 0 is never an operation; onThumbnailSelected has to keep treating it as "all". Recycled convert views must never be the shared all-photos view. Otherwise it would be reused as a photo thumbnail. thumbnailViews must not collect duplicates when views are recycled. Tapping the thumbnail that is already selected must stay a no-op because of the early return, so no half-saved edits get written.

A test should check four things. Tapping position N calls onThumbnailSelected with N. Tapping the current selection changes nothing. Only the view at selectedIndex is highlighted after a rebind. Choosing Facebook, Twitter or Tumblr collects the accounts with type ids 128, 9 and 12, and the share analytics "dest" values still come out as before.